The binding class `LocationNameBinding` in `app.core` has a misleading name. It is a generic holder for a root view plus three child views, used by the greeting, location-selection, set-location-name and add-location-user screens, and most of those screens have nothing to do with a location name. The class should be renamed `ThreeViewBinding` so its name matches what it does and readers stop assuming it belongs to the name-entry screen.

Right now one binding type is shared across very different layouts. WizardGreetingFragment passes an action button, a greeting text view and a return button. WizardLocationSelectionFragment passes add and continue buttons plus a list. AddLocationUserFragment passes a ScrollView root with cancel, save and an email field. Each call also carries a trailing integer (17, 15), which probably picks the layout variant. In FragmentCallback the selection handler casts `nextButton` to Button, and in LiveDataObserver the greeting code casts `actionView` to TextView. The name `LocationNameBinding` fits only one of these users, so I'm renaming the type to `ThreeViewBinding` and leaving its fields alone.

This is a pure type rename. Imports, field types, local declarations and constructor calls change, but the field names, the cast targets and the variant integers stay the same. I keep local names like `locationNameBinding` in this callback to keep the change small. Every reference has to move, including files I haven't opened yet, so I'll search for leftovers. Compiling the project is the real check, and the wizard screens should still inflate and enable the next button as before.